Two tests in WebPageScreenTest begin with the same five lines of setup. Each signs in, inflates the main navigation graph, starts it at the web view destination with the catalogue, and settles. This duplication makes the tests harder to read, and any change to that setup has to be made twice. The tests should share one clearly described setup step while behaving exactly as before.

Both aLinkOnTheLibrarysPagesOpensItsPageAndBackReturns and aBranchLinkOnTheLibrarysPagesOpensThatBranchsPage start the same way. They call signedInHost(), inflate R.navigation.main_navigation through host.navController.navInflater, set the start destination to R.id.webViewFragment, call setGraph with the catalogue arguments, and then settle(). The copies match, so the shared part is easy to pull into one private helper. I'll give it a short KDoc saying it opens the catalogue page the way the app's graph shows it. Its name should say what state the test starts in rather than how that state is built.

I'm keeping the helper as a plain private function that each test calls. I'm not moving it into a @Before, because other tests in the class probably set up their host differently, for example the toolbar-title test above. A shared @Before would force this graph on all of them. Nothing else has to change. Each test still reads currentPage() and session.url after setup exactly as it does now. The tests' assertions stay unchanged, and they pin down that the refactor keeps link and branch navigation working.